The ABTest SDK class is hard to read and easy to break. The loop that builds the "video_choices" string assigns a variable inside its body that its own update clause then reads. A local is misspelled "autocolllectSwitch". Several methods store a value in a temporary only to return it or unbox it a line later, and one floor call carries a redundant cast. I want this code to read plainly so the next person can safely change how sort keys, switches and the config response are handled. Behaviour must stay exactly the same, including stored preference values and callback arguments.

The construct that worries me most is the loop over "sort1", "sort2" and so on. It is written as a for loop whose update clause calls sb.append(obj.optString(ins)), and the variable ins is only assigned in the body. It works only because the body always runs before the update. The comment even has to point this out. It is easy to misread, and if someone reorders the body it breaks quietly. I want the append to happen in the body, right after ++i, reading prefix plus i directly. A while loop on the same obj.has(prefix + (i + 1)) condition keeps the order exactly as it is now: test the next key, add a comma if sb is not empty, increment, append. So {"sort1":"x","sort2":"y","sort4":"z"} still gives "x,y". If the first value is an empty string, sb stays empty and the next entry gets no leading comma, as today. With ins gone, the second half of that comment goes too.

In the switch-refresh block, the local autocolllectSwitch has a typo. It also sits right next to the field AbtestSdk.autoCollectSwitch, which makes comparisons hard to scan. I'm renaming it to autocollectSwitch everywhere it is used. The -1 handling stays put: -1 updates the field and removes "autocollect_sw", and a different value updates the field and is written with putInt. This all still runs under switchLock, and the giftbox branch is left alone.

buildService and createRequestInfo each store their result in a local and return it on the next line, so I'll return the expressions directly. In createRequestInfo, Math.floor((double)((float)delta / 8.64E7F)) has an explicit double cast that Java already does when it passes a float to Math.floor(double). Dropping the cast keeps the same float division and the same widening, so upgradeDays does not change, and 2.5 days still floors to 2.

The ConfigCallback parsing reuses a shared Object value and Integer number for status, filter_id and abtest_id. I'll give each one its own typed local. For status, unboxing (Integer)response.opt("status") straight to int behaves like the old number.intValue(). A missing status still throws, and a non-Integer still fails the cast. I don't want to add tolerance here, because that would change which path the catch handles. For filter_id and abtest_id I'll keep the Integer values and pass filterId == null ? 0 : filterId into onConfigReceived. The conditional has type int, and it only unboxes when the value is non-null, so the default of 0 holds. The cast still happens before the null check, as it does now.

Nothing outside these methods should need to change. The preference keys "video_choices", "autocollect_sw" and "int_abtest_upgrade_time" keep their names. The onConfigReceived signature and the 200/400/retry switch stay the same. Other handlers are being tidied the same way, with clearer local names and inlined temporaries, but each of those files stands alone.

A test should pin down the sort-key join: gapped keys, a missing "sort1" that gives an empty string, and an empty value in the middle. It should also check that the switch values written to preferences are unchanged for -1, for an unchanged value and for a new value. For the response parser, a test should confirm that a missing filter_id or abtest_id reaches onConfigReceived as 0 and that present values pass through unchanged. Finally, a delta just over one day should still give upgradeDays 1 with upgradeType 1.